When caching a downloaded image to disk, the URL-to-path mapping is recorded even if writing the file fails. That can leave later lookups pointing at missing or partial files, and the output stream can stay open after an error. Only successfully saved images should be registered, and failed writes should not leave junk behind.

Right now, when the target file doesn't exist, the code opens a FileOutputStream, compresses the bitmap as PNG, and flushes and closes only if compress returns true. If compress returns false, or an exception is thrown, the stream is never closed. Then CacheManager.put records url → absolute path regardless of outcome. The cache can therefore claim an image lives at a path that holds a truncated file or nothing useful, and the next load from that path probably fails instead of re-downloading.

I'll track success with a flag that is set only after compress, flush and close all succeed, and close the stream in a finally block. Calling close a second time after a successful close should be harmless on FileOutputStream. Then I register the path only on success and delete the file otherwise. Opening the stream already creates the file, so without the delete, the !file.exists() check would skip this image forever. A test should make compress return false or throw, then check that no cache entry is written and no file is left behind.